The zombie-mode test has to find the option list's toggle button by an unclear internal kind name, "S0_2.a", and pick the last such control. The rotating toggle icon carries no word of its own in the recorded screen, and its texts probably leak the animation's debug label. The icon should be recorded as the plus icon, "Filled.Add", with its rotation kept as a value, so tests can press the button by that word.

Today the toggle icon in animatedOptionList (kind 4 of g_2) passes the animated rotation's value as the icon itself, so the record holds the rotation where the icon should be. The recorded texts probably pick up an animation debug label such as "IntAnimation", and nothing names the button. That is why ZombieModeTest presses `controls().last { it.kind == "S0_2.a" }` in two places: once inside `press` and once after the ticker settles. That selector depends on an unclear kind and on ordering. I'll have g_2 draw the icon as `r0.f_2("Filled.Add")` and set the rotation as the icon's value, so the recorded icon has a word and the rotation still lives on as state.

In the test I'll replace both clicks with `screen.shown().control("Filled.Add")!!.click()`. I'll also assert that "IntAnimation" is not among the shown texts once "First" appears, so a debug label can't come back. Icon buttons now carry a label, so other tests that pick controls by a non-empty label probably break. ChatMessageMenuTest's own-message entries should filter on kind "menuitem" instead. Other tests that pick controls by label still need a look.